In the party screen's map code, the local variables holding the marker-window objects for markets and restaurants are named `build`. That name says nothing about what the variable holds and reads like a verb or a builder, not the finished marker window that gets added to the map and stored in the lists. The same kind of vague naming turns up elsewhere, such as a single-letter intent variable in the personal-centre vlog opener. The goal is names that say what each value is, so the map code is easier to read and maintain. Behaviour must not change.

In PartyFragment, each Glide `onResourceReady` callback builds a `MarkerWindow` through `MarkerWindow.Builder(AppUtil.getApplicationContext(), mDatabind.map.map)` and stores it in a local called `build`. This happens once for `MarketResponse` and once for `RestaurantResponse`. The code then calls `setInfoWindowAdapter(infoWindowView)`, `addAnchorMarker()` and `updateInfoWindow(item)` on it and appends it to `marketViewList` or `restaurantViewList`. The name `build` is the problem. It looks like the builder, or the act of building, when it is the finished marker window that the rest of the callback works with.

I'll rename it to `markerWindow` in both callbacks. That matches the declared type `MarkerWindow<...>` and reads naturally at every call site. I thought about also folding the market branch's separate declaration and assignment into a single initialised `val`, as the restaurant branch already does. I'll leave that alone and keep this a pure rename. Each local lives only inside its own anonymous `CustomTarget`, so the two renames can't clash with each other. I do need to check that nothing else in those scopes is already called `markerWindow`. None of the surrounding locals in these callbacks (`infoWindowView`, `item`, `index`, `bitmap`) collide.

Every use of the variable has to change together: the three method calls and the `add` into the list in each branch. If one is missed, compilation fails, so the compiler catches any mistakes. In the same sweep I'll rename `i` to `intent` in MineFragment's `openVlogPage`, where it holds the result of `BaseFragmentActivity.getIntent(...)` passed to `startActivity`. It's the same kind of cleanup.

Since nothing changes in behaviour, there's no new logic to test. A quick check that market and restaurant markers still appear on the map with their info windows will do, along with confirming the first item (`index == 0`) still gets the highlighted `color_FF2277` 13f text style. Opening the vlog page from the mine screen should also still work.